The product and travel-date list adapters are written against opaque single-letter names, a base class `c_2` and holder `d_2` from package `l5`, calling `i`, `g`, `e` and `N`. Nobody can tell what these do, and IDE help doesn't work. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API directly. The drop-down rows must keep behaving exactly as they do now.

Today DropDownAdapter extends `c_2<ProductDayBean, d_2>` with `R.layout.item_more_drop_down` and overrides `i`. There it calls `g(R.id.text, item?.name)`, then uses `e<TextView>` and `e<ImageView>` to set `isSelected` and visibility from `item.checked`. These map one-to-one onto BaseQuickAdapter's `convert`, BaseViewHolder's `setText` and `getView`, and, in the hotel adapter, `setNewData` for `N`. So I'm switching imports and call names and leaving logic alone. I could wrap the old names in readable helpers, but that keeps the obscure layer around. Pointing straight at `com.chad.library.adapter.base` removes it.

The sibling adapters need the same swap: DropDownCityAdapter, DropDownAdapter2, DefaultDropDownAdapter, TravelDateHotelAdapter, and probably others. Any caller that still uses the old short names on these adapters probably needs a look too. The nullable `BaseViewHolder?` parameter stays as it is. I'm relying on the `convert` signature accepting it, which the compiler will confirm. A test should pin down that a checked item leaves the text selected with the icon VISIBLE. An unchecked one, including a recycled row, should leave it unselected with the icon GONE.